The animated word counter in the growth player's "get word" view misbehaves when stars are added in quick succession or when the view is hidden mid-count. Overlapping count-up animations fight each other, and a leftover animation can keep updating the view after it has been hidden and reset. The count should always land on the right total, and hiding should stop any count in progress.

Today setStarAddValueAnimator builds a fresh local ValueAnimator every call, running from number to number + newNum over 100 ms. Nothing keeps a handle on it. If another call arrives while one is still running, both animators push values through their update listeners at once, and the second may start from a stale number. Also, hide() and hideNoAnimation() reset number to zero and clear list, but any running animator keeps ticking afterwards and writes old values back.

I'll hold the animator in a field. Before starting a new one, if the old one is still running I call end() rather than cancel(), so it jumps to its final value and number is up to date before the next range is computed. In both hide paths I call cancel(), because there the count is being discarded and should not snap to a final value. The null checks cover the case where no animation has ever run. A test should fire two quick additions and check the final total, and should check that hiding mid-animation leaves the count at zero.